SdkInitializer exposes its initialization state through an opaquely named holder type, `i111II1l111<Boolean>`, and reports results through a call named `EvreZa`. Neither name tells a reader or caller what it means. Some of its imports also point at string helper packages that differ from what related code now uses. The wanted outcome is that the init state is a standard observable lifecycle value that callers can observe in the usual way. The file should also agree with sibling classes on which decoder and cipher packages it imports. This keeps the codebase readable and consistent.

Right now SdkInitializer keeps a static `initState` of type `i111II1l111<Boolean>`, built with a no-argument constructor and returned from `getInitState()`. In `onInitResult(boolean success)` the code logs the outcome and then calls `EvreZa(success)` on that holder. The name doesn't explain whether that sets the value synchronously or posts it. The other classes I'm aligning with, such as PageStore, AdConfigSource, ApiDelegate and LinkedTextViewModel, are moving the same holder type to androidx `MutableLiveData`. This class has to follow, or `getInitState()` returns a type that no longer matches theirs.

I'll type the field and the getter as `MutableLiveData<Boolean>` and replace `EvreZa` with `postValue`. I choose `postValue` over `setValue`, which LinkedTextViewModel uses, because `onInitResult` is probably invoked from an SDK callback that may not run on the main thread. `setValue` would throw there, while `postValue` hands the update to the main thread. One edge case follows from this: several quick results can collapse so that observers see only the latest value. That is acceptable for a single success flag. The initial value stays unset, so observers get nothing until a result arrives. I'll also update the imports: `StringDecoder` comes from `com.strings.codec`, `StringCipher` from `app.core.text.codec.cipher`, and `TextBuilder` from `app.util.strings.builder`.

Any caller of `getInitState()` still needs a check to confirm it observes it as LiveData rather than calling the old method names. A test should pin down that calling `onInitResult` with true or false ends with `getInitState().getValue()` equal to that flag once the main looper drains, including when it is called from a background thread.